The get-token closure for the diagnosis results history dialog returns its result typed as Any?, so every caller has to cast it to the token response. The closure should instead declare the token response type the repository returns. Callers then get compile-time checking and need no casts.

CustomerDiagnosisResultsHistoryDialogViewModelGetTokenClosure implements suspend (CoroutineScope) -> Any?. Its invoke builds a credentials map and waits on the token repository. The doc comment itself says the result is typed as Any? "so callers must cast." The value is probably already a TokenResponse. It is only the declared type that hides this. I'll change both the supertype and invoke's return type to TokenResponse and import it from com.elrirex.core.network.responses. I'll also reword the comment.

The sibling get-token closures in the history, sensitivity, customer list and download-image packages carry the same Any? pattern. I'm narrowing them the same way so the module stays consistent. I still need to check that getToken really returns a non-null TokenResponse. If it is nullable, this won't compile. Callers that cast the result now have redundant casts, and I should remove those. The build is the main check here. A small test should assert that invoke hands back the repository's TokenResponse with no cast needed.